Host notification messages do not survive a round trip. When a notification is written to XML and then parsed back, the programexit value and each comparison's state and filename come back empty or UNKNOWN, because the parser looks for them outside the document's namespace. Serializing a notification that has no warning list (such as NOTRECEIVED or the response-based success) also throws NullPointerException. Parsing should read these fields from the same namespace the other children use, and serializing should cope with a missing warning list so these messages can be exchanged reliably.

In the parse path, most children of the notification element (event, message, compare) are looked up with root.getNamespace(). But programexit is fetched with no namespace, and inside each compare element so are state, filename, olddsn and newdsn. When the document carries a namespace, those lookups miss. programexit then becomes an empty string through Strings.nullToEmpty, state becomes UNKNOWN through CompareState.fromString, and the others become null. The serializer builds its elements in root.getNamespace(), so our own output doesn't parse back correctly. I'll pass root.getNamespace() to all five lookups, matching the rest of the method. I'm keeping the existing fallbacks: a missing programexit still becomes empty and an unrecognised state still becomes UNKNOWN.

On the write side, the loop over warningMessages dereferences the list unconditionally. The comments say NOTRECEIVED and the response-based success leave that list null, so serializing them throws. I'll guard the loop so a null list writes no warning elements. The alternative would be to make every factory supply an empty list. I'm not doing that because the null state is documented, and other code may rely on it, which I'd need to check first. A local null check is the smallest fix. The message loop is unchanged; whether its list can also be null needs a look.

Only state and filename are written per comparison, so olddsn and newdsn still won't round trip. That's outside this fix. Tests should build namespaced XML and assert that programexit, state and filename parse correctly. They should also serialize NOTRECEIVED and confirm there is no exception and no warning element, and check that a round trip preserves event type, programexit and compare state/filename.